The ticket order result model carries a pay-success message and a user id, each with its own getter and setter, that nothing appears to rely on. Other model classes in the app are being slimmed down the same way. This order model should keep only the data the order flow actually uses, so it is smaller and clearer to maintain.

TicketPlaceOrder is a Serializable holder of strings: the paid amount, OrderId, PayMoney, the IsAllowPay flag, ScorePointRequire, and a PayChannels list. Alongside these it declares paySuccessMessage and UserId, each with a getter and setter. Those two look like leftovers. I'll delete the fields and their accessors and leave the other properties and their accessors alone. I won't keep them as deprecated stubs, because the rest of the model cleanup removes unused members outright. The inline Chinese comment beside the old message field stays on the class declaration line, which is harmless.

Before deleting, I need a project-wide search for getPaySuccessMessage, setPaySuccessMessage, getUserId and setUserId called on this type, and I need to fix or drop any callers. Responses that still carry these keys should simply have them ignored by the JSON parser, but I want to confirm that. If instances are ever persisted or handed between components in serialized form, I also need to check whether the class pins a serialVersionUID, since changing its fields can break reading older data. A useful test parses a sample order response and asserts that OrderId, PayMoney, IsAllowPay and PayChannels are still populated.